The inventory distributor's per-face scan should link each face to the nearest inventory-holding machine or inventory block within range. Today the scan may keep going past the first match and leave the face linked to a farther target, which confuses players.

Today `checkLink` bails out early for a face whose link is disabled or already linked. It then walks outward from 1 to `range`, and the only stop condition on the loop is `checks <= this.range`. The counter advances before any `continue`, so unloaded chunks cannot stall the scan. Nothing stops the loop once the body links a target, though. It probably keeps probing further blocks, and a later hit can relink or overwrite the link, so the farthest match wins instead of the nearest.

I'll add `!link.isLinked()` to the loop condition rather than putting a `break` after each linking site. The body has several `continue` paths and possibly more than one place that links, so one check in the loop header covers them all. I still need to confirm that the link reports linked right away when it is set. I'll also tighten the doc comment to say "first".

A test should place two inventories along one face, both within range, and assert that the nearer one is linked. A second test should check that an unloaded chunk before a target still lets the scan reach that target.